Every view lookup through `findView` needs an explicit cast to the concrete widget type, such as `(ProgressBar)`, `(TextView)` or `(RecyclerView)`. This adds noise across fragments and view holders. Lookups should yield the assigned field's type directly so callers can drop the casts, with the same behaviour.

In `onInflated`, the fragment looks up its local-video header views with `findView`. It casts `progressBar`, `titleText` and `folderList` to `ProgressBar`, `TextView` and `RecyclerView`. `arrowView`, `newFlagView` and `localVideoLayout` get no cast, probably because those fields are plain `View`s. The casts suggest `findView` returns `View` today. I want it to infer the return type from the assignment target, probably as a generic method bounded by `View` in the shared base classes. Then each call site reads like the uncast ones.

Using `findViewById` everywhere instead would scatter a second lookup style that some holders already mix in. Fixing the helper once keeps one idiom. The casts are then dropped at each call site, here and in the other fragments and holders, and `StatusVideoHolder` also calls `recordPlay` rather than `favoriteFeed` when its player is not playing.

One point to keep in mind is that an unchecked generic cast still fails at runtime with a `ClassCastException` if a layout id points to the wrong widget type. That is the same point of failure as today, not a new compile-time check. The helper's signature needs a look in every base class that defines `findView`, so all callers compile.

A test should confirm that inflating this fragment still binds `progressBar`, `titleText` and `folderList`, and that `setupFolderList` then runs without error.